Searching the approved-appointments list can misbehave or crash. This happens when records are added or removed while a search is still running. The search should work from a stable view of the records as they stood when the search started, and the same holds for the other appointment and prescription lists.

Today `getFilter` returns a `Filter` whose `performFiltering` runs on a worker thread and iterates `originalList` directly. Meanwhile `addRecord` and the removal paths change `originalList` on the main thread. If a mutation lands during the loop or the `addAll`, the iteration can throw `ConcurrentModificationException` or read a half-updated list. The fix that fits is to snapshot `originalList` into a local `records` list inside `getFilter`, before the `Filter` is built. `getFilter` is called on the thread that starts the search, and the worker then reads only that copy. Wrapping every mutation in locks would touch more code and still leave the worker contending with the main thread.

One edge case remains. A record added after the snapshot will not appear in that search's results until the next filter call. The same pattern has to go into the appointment, pending-prescription and completed-prescription adapters. A test should mutate `originalList` while filtering runs and check that nothing throws and the results match the snapshot.